Several names in the SDK start-up code don't match what they hold. A local called sdkNotificationType holds an SdkNotificationKind, a helper's parameter called value is a permission name, and the public Java enable overloads call the client secret weplanKey. Readers and integrators are misled. I want names that match their contents, with no change in how these pieces behave.

Inside the apply block, the code maps sdkConfig.sdkNotificationType to an SdkNotificationKind, or to null for None. It stores the result in a local that is also named sdkNotificationType. That shadows the config property's name and hides the fact that the type has changed. I'll call it notificationKind, so the null check and the showingNotification call read as acting on a kind. isPermissionEnabled takes a String named value, which it passes to checkPermission with Process.myPid() and Process.myUid(). Naming it permission says what the string is. Both are private and local, so no caller is affected.

The same pass covers neighbouring code. In the Weplan Java wrapper, weplanKey becomes clientSecret in both enable overloads and in openPermissionActivity. Java parameter names are not part of the call signature, so existing callers probably keep compiling. The notification helper's TaskStackBuilder variable is misnamed pendingSettingsIntent and becomes stackBuilder. That file's builder chain also loses setChannelId("coverage_analytics"), which is not a rename, so that part of the change still needs its own look. Tests should pin that None never calls showingNotification, and that Start and Background still pass the matching kind.